The test harness has grown copies of the same helpers. The script runner fakes the phone's hotspot through its stage setup, while the live-view test does the same job inline with raw reflection on the Wi-Fi manager. The runner also carries two nearly identical view-tree searches, and its toast echo has a confusing special case for the last toast. I want one shared way to turn the hotspot on or off that both the runner's `hotspot` script command and the unit tests use. I also want the runner's view searching and toast reporting made plain, with the same behaviour, so the helpers are easier to trust and extend.

Today `Start` handles the `hotspot` script line by calling `Stage.hotspot(app, on)`. `CameraLiveActivityTest` does not share that helper. It rebuilds the trick itself: it swaps `mService` on the `WifiManager` for a proxy that answers `getWifiApEnabledState` with 13. Two copies of a reflection hack will drift. The natural home is `AppTests`, which the tests already use for `await`, `freshSingletons` and `registered`. So `Start` should call `AppTests.hotspot(app, "on".equals(arg))`, and the live test should call `hotspot(app, true)`. `AppTests` then needs a `hotspot(Application, boolean)` that does what the inline proxy did. What happens to the `Stage` copy still needs a look, so no helper remains with no caller.

Inside `Start` there are two recursive depth-first walks. `find(View, Class)` returns the first view of a type. `withText(View, String)` returns the first shown `TextView` whose trimmed text matches, ignoring case. They differ only in the test they apply. I would rather have one walk that takes a `Predicate<View>` and returns the first match or null. Then `find` becomes `type.cast(first(v, type::isInstance))`, which still gives null when nothing matches, because `cast(null)` is null. `press` passes its condition as a lambda, keeping the `isShown()` check, the `trim()` and `equalsIgnoreCase` exactly as they are. A shared tree walker in `AppTests` would be possible, but these walks serve only the script runner, so a private static method is enough.

The toast loop is the odd part. For each toast not yet seen, it starts from `ShadowToast.getTextOfLatestToast()`. It then uses the `TextView` in the toast's view if there is one. Otherwise it reflects the shadow's `text` field, but only for toasts before the last. So a view-less last toast gets the latest toast's text, which should be the same as reading its own shadow field. I can drop the special case: take the `TextView` if the view exists and holds one, else read `text` from the toast's own shadow. That also removes the extra `find` call made twice on the same view.

There are edge cases to keep. A toast whose view is null must not reach `find`, so I guard for null before searching. If the shadow has no text, `String.valueOf((Object) null)` prints "null", as the older path already could for earlier toasts. `press` must still throw "no button …" when nothing matches. It must still search the top dialog's decor view when a dialog is shown, and the activity's otherwise.

To pin this down, I would run a script that turns the hotspot on, presses a button inside a dialog, and then triggers several toasts in one step. The checks are that every toast line prints its own text, the last one included, and that the live-view test still sees the hotspot as enabled through the shared helper.